On the profile setup screen shown after Facebook or Gmail sign-in, several things go wrong when saving a name and username. The duplicate check is case-sensitive, but the username is saved lowercased. A user can therefore pick a name that only differs in case from an existing one. The "UserNames" entry is keyed by the text exactly as typed, so it can disagree with the stored value. Typing characters like . # $ [ ] or / can break the save. The account photo is written as a raw object and then overwritten with "no image" whenever the user keeps their account photo. The listener on "users" also keeps running after the screen closes. Each of these should be handled correctly.

In onCreate the activity attaches a ValueEventListener to the whole "users" node and fills `list` from it. When the save button is tapped, the code checks whether `list` contains the typed username exactly as typed. It then writes uid, name, the lowercased username and `user.getPhotoUrl()` under users/uid. It also writes an entry under "UserNames" keyed by the username as typed. If the picker did not change the photo, it then sets profile to "no image". The listener is never removed, so it outlives the activity.

The duplicate problem comes from a mismatch in case. The stored usernames are lowercased, but the lookup uses the raw text. Someone typing "Alice" will not match a stored "alice", and the save goes ahead. I'll lowercase the typed text in the contains check, and also in the "UserNames" key, so both places agree with what goes into users/uid/username.

The username becomes a database key, and the Realtime Database rejects keys containing . # $ [ or ], and '/' splits the path. So I'll reject those characters with a toast before any writes, checked after the duplicate test. The real-time check could be dropped in favour of a transaction, but that is a larger redesign. For now, the existing list check plus input validation is enough.

For the photo, `getPhotoUrl()` returns a Uri, which should not go into the database as an object. I'll store its string form, or null when there is none. After that, the unconditional "no image" write in the else branch undoes the account photo. It should only happen when the user has no photo URL at all. If isChanged is set, the upload still runs as before.

For the listener, I'll keep the registration in a `usersListener` field and remove it from `mRef.child("users")` in onDestroy. This matches what I'm doing in the feed, publish and notifications screens, so snapshots stop arriving after the screen is gone.

Some things still hold and need care. `list` is empty until the first snapshot arrives, so an early tap still skips the duplicate check. Whitespace-only input also still passes the emptiness check.

A test should pin down several cases. A mixed-case name that matches an existing lowercase one must be refused. A name containing each forbidden character must be refused without any writes. A valid save must write the lowercased "UserNames" key. The profile should keep the account photo URL when one exists, and get "no image" only when it is null. Finally, no onDataChange should fire after the activity is destroyed.